The Moshi adapter for LogOutRequest is very hard to read. It calls the reader and writer through short, meaningless method names such as e(), q(), P0(), Z0(), g1(), j(), f(), R() and r(). It gets its empty qualifier set from ShareTarget.d() and builds its errors with BlntDialog.w and BlntDialog.o. None of these names say what the calls do. Please rewrite the adapter so it uses the real Moshi and Kotlin names, matching the sibling model adapters. Parsing, serialization and error behaviour must stay exactly the same.

Right now LogOutRequestJsonAdapter does a normal single-field Moshi read and write, but every step goes through an unclear name. It calls e() to open the object, and the loop calls q() to check for another name. It calls P0(options) to match a key, Z0() and g1() to skip an unknown key and its value, and j() to close the object. Error handling has two cases. An explicit null for deviceId throws BlntDialog.w at the point it is read. A deviceId that never appears throws BlntDialog.o after the object closes. Writing calls f(), R("deviceId") and r(). From their position and arguments these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. BlntDialog.w and .o look like Util.unexpectedNull and Util.missingProperty. ShareTarget.d() stands where the annotation set goes, so it is SetsKt.emptySet().

I'm doing this as a rename of calls and imports only, not a rewrite of the control flow. The request, token-login and feeds Key adapters follow the same pattern. Keeping the shape identical keeps the change easy to review and the behaviour unchanged. Several things must be preserved:
- the -1 branch skips both name and value rather than throwing;
- null is checked before deviceId is assigned;
- the missing-property check runs after endObject, so an empty object still reports deviceId;
- the NullPointerException message for a null value stays, telling callers to use nullSafe().

The Intrinsics.j/k calls and the checks import are out of scope here. The imports change to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util.

Tests should pin down the following:
- {"deviceId":"x"} round-trips;
- unknown keys are ignored;
- "deviceId":null raises the unexpected-null JsonDataException naming deviceId;
- {} raises the missing-property error;
- writing null still throws the same NullPointerException text.